When the passenger looks at a past ride, the app knows its two ends, price, driver and so on, but nothing about the options the ride was taken with. A ride with a second destination cannot show that stop. The ride history should carry these options so screens can show them.

RideHistoryInfo is the Gson-mapped model for one ride in the passenger's history. Today it stops at serviceTypeData and mireVikInfo (the scheduled_ride block), so any "options" object the history returns is dropped when parsing. I add a nullable options field, defaulting to null, with @SerializedName("options"). It is typed as a new small Options model whose only field so far is extraDestination, reusing RideHistoryInfoCoordinateData so the second stop looks like the ride's other coordinates. Older payloads and rides without options then still parse and simply leave it null.

The class already exposes computed aliases such as humanReadableID and lastestRideStatus, and the doc says readers go through those. So I expose the options through a mineTia getter in the same style and mention it in the KDoc. The name is unclear, but callers probably expect it. I keep the new parameter last with a default so callers that name their arguments still compile. A test should parse history JSON with and without "options" and check that extraDestination comes through or that mineTia is null. Screens that show the extra stop still need updating.